The reading dialogs and the reader activity are full of compiler warnings and dead code. Examples are an import that is no longer used, non-null assertions on values that can never be null, and locals that are assigned but never read. There are also bare string expressions that look like leftover log messages but do nothing. This noise hides real warnings and makes the code harder to read. The style dialog, along with its sibling dialogs and the activity, should compile cleanly of these warnings. The behaviour users see when switching themes, page animations or styles must not change.

In the style dialog, the branch that turns night theme off does three things. It flips AppConfig.isNightTheme, calls ThemeConfig.applyTheme, and then stores getReadBookActivity()!! in a local explicitly typed as BaseActivity<*> just to call updateMaskVisibility on it. That typed local is the only reason the BaseActivity import exists. The adapters for page-animation modes and background styles call requireActivity()!! when they fetch drawables and colours. requireActivity() already returns a non-null activity or throws, so the !! is redundant and the compiler flags every one of them.

I'll call updateMaskVisibility directly on getReadBookActivity()!! and drop the import. I'm not widening or narrowing anything: the old code compiled only because the returned value is assignable to BaseActivity<*>, and the method being called is the same. The !! on getReadBookActivity() stays exactly as it is, so a null result behaves as it does today. I'm also not touching the deprecated getColor(int) or the getDrawable calls themselves. Replacing those with ContextCompat would be a separate change with its own theming questions. Here I only remove the redundant assertions, so the highlight for ReadBookConfig.pageAnim and for ReadBookConfig.styleSelect resolves the same resources.

The same kind of clutter sits elsewhere, so I'll sweep it at the same time. ReadProgressDialog and ReadSettingDialog read resources.configuration.orientation and discard it. ReadSettingDialog makes a ReaderPrefs.getString call for "keep_light" whose result is thrown away right before the real one. ReadLightDialog keeps a temporary for the seek bar progress. OrientationItemBinder uses a clumsy if/else-null-elvis that reads better as a safe cast with an elvis return. ReadBookActivity computes line counts and today's read time into bare string templates that are never logged. None of these has side effects worth keeping, apart from the duplicate prefs read, which is only a read.

Nothing should behave differently, so tests should pin current behaviour. Turning night theme off from the dialog should still update the mask. The selected page-animation and style items should still get their highlighted background and text colour. The orientation item should still return silently when the host is not a ReadBookActivity.